In the complaint answer screen, the handler for submitting a reply is named `complaintComplaint`. The name is unclear and misleading, since the method posts an answer to a complaint. Give it a name that says what it does. Keep the submit behaviour exactly as it is.

In `ComplaintAnswerFragment`, the `feedback` ReplyCommand is bound to the layout's submit action. It calls a private method named `complaintComplaint`. That method checks `content` with `TextUtils.isEmpty` and shows the "请输入处理内容" toast when the content is null or "". Text made only of spaces still passes and is sent. The name repeats "complaint" and does not say that the method submits the handler's answer. The fragment is built from a `report_id`, so the answer goes to that report.

I rename the method to `postAnswer` and update the one call inside the `feedback` lambda. Because the method is private, that should be the only caller, but a quick search for the old name is still worth doing. I keep the body unchanged, including the empty check and the fact that blank text is allowed through. Changing validation would be a separate decision. A test only needs to confirm that submit still reaches the same logic and that empty content still shows the toast.